When I upload a new image to a message template from the template view, the upload list starts empty, so the template's existing media is dropped and the upload stands alone. An upload should join the media the template already shows, without losing earlier images.

Right now setUpView resets mediaSelectCount to 0, refreshes the selection view, and sets mediaUrls to a fresh empty list on every rebuild. That reset clears earlier selections, which is wanted. But it also means an upload made afterwards gets collected into a list that knows nothing about messageTemplate?.medias. Whatever is sent from mediaUrls then probably carries only the new file, not the media already displayed. The fix is to seed mediaUrls from messageTemplate?.medias. I keep the empty list as the fallback for when there is no template or its medias is null, and I leave the count reset alone so selection state still doesn't carry over.

Edge cases need a look. If medias is the same mutable list object, adding uploads to mediaUrls may also change the template's own list. That could double entries on later rebuilds, so I should check how mediaUrls is appended to and sent. The comment above the reset should now say the list starts from the template's media. A test should check that after setUpView with a template holding media, an upload gives a list with the existing items plus the new one. With no template, the list should start empty.